When click and collect comes from the choice already saved on the cart, the click and collect screen does not show it. No parcel shop is selected, and the shop name and address are left blank. The screen should take the cart's saved parcel shop as the selected shop and show its name and address. The user can then carry on with the shop they already picked instead of choosing it again.

Today ClickAndCollectViewModel only fills selectedShopId, selectedAddress and the map detail fields (shop name, full address, icon text) when a shop is picked on the screen. The branch shown above clears them, which leaves the screen empty. Nothing reads the cart's hpsDeliveryDetails, so a parcel shop saved on the cart never reaches the view model. I'll add an entry point that reads CartService's cartLiveData and copies across parcelShopId, parcelShopName and the cart's shippingAddress. Reading the cart directly is simpler than passing the values in from the caller, because the cart already holds all three.

Edge cases: if there is no cart or no parcel shop id, I return and leave everything untouched. A missing shop name shows as an empty string. The address needs line 1 and a postcode to build a ParcelShop.ParcelShopAddress. If either is missing, the shop id and name are still set but the address is not. That partial state is worth a test. AddressApi.fullAddress formats the address for display. The caller that handles "collect selected" still needs wiring, probably in the fragment. Tests should cover a full cart, a cart with no shop id, and a cart whose address lacks a postcode.